The preference helper's accessors carry an odd "2" suffix: getString2, putString2, getInt2, putInt2 and the private edit2. This makes call sites and tests around the call-show path read strangely. They should read like the ordinary SharedPreferences names, getString, putString, getInt and putInt, with unchanged behavior.

PrefStore wraps a named SharedPreferences file. The suffixed methods only forward to getPrefs() or to an editor, and the put methods apply(). Nothing is gained by the "2", and putLong already goes without it, so the naming is inconsistent. I'll rename edit2 to edit, and the accessors to getInt, getString, putInt and putString. No overloads need resolving: these take the same arguments as before, so a plain rename is enough and no aliases are needed. The "myShow"/"showPath" key and the defaults passed at each call site stay as they are.

Every caller has to follow. That includes CallShowActivity reading showPath, StickerHelper saving it once the app holds the dialer role, the WallpaperScreens helper, and the "vip" counter read in DetailsDnActivityTest. In this test, the role-request case should still pin down that showPath stays null before the role is held and becomes the given path afterwards, with the callback firing only then. The display case still seeds showPath via putString.